The email login test that signs up a new user (registration opened from the login screen) stops at the login success message. It never confirms what that user finds afterwards. The wanted outcome is that the end-to-end path is followed further. Someone who registers without giving a birthday goes to the main screen, opens View account from the menu, sees their account (luis@example.com), and gets an offer there to add the missing date of birth (U4).

Right now the sign-up test in LoginEmailActivityTest drives the registration activity and feeds its result back to the login screen. It then waits for isSuccessMessageVisible and checks that successMessage is the registration_success_description_login_success text. Nothing afterwards checks that the account the user just created is usable or shows what was entered. The registration in this test gives no birthday, so it is a natural place to pin down the account screen's empty date-of-birth state.

I'll continue the same test instead of writing a new one, because that keeps the registered state without setting it up again. From StartApp.toMainScreen(context) I open the menu entry labelled account_header_view_account_label with the existing openFromMenu helper and expect an AccountActivity. The account data probably loads asynchronously, so I waitFor the email text to appear in the decor view before asserting. Only then do I assertNotNull on a view showing account_screen_empty_dob_label, since checking earlier could fail on a screen that is still loading. That needs imports for assertNotNull and AccountActivity. The test should pin down both things: the new user's email appears, and the empty-birthday label appears.